In the "liked" list screen, when a page request comes back successfully but with no entries, paging continues. The screen keeps asking for more with the same cursor and never reaches the end. An empty successful page should end paging so the list stops loading.

In BaseLikeShipFragment's response handling, a successful page (status not -1) updates paginationJid to the last anchor's jid and sets hasMore from restAnchorNumber > 0, but only when anchorInfo is non-null and non-empty. When anchorInfo is null or empty, both values stay as they were after the previous page. If that previous page left hasMore true, the next load-more sends the same paginationJid, probably gets the same empty answer, and repeats forever.

I'll keep the cursor unchanged on an empty page, since there is no new last jid to move to. I'll add an else branch that sets hasMore to false, which treats an empty page as the end of the list, and update the comment to match. Failed responses (status -1) are outside this branch and keep their current behaviour. A test should check that a non-empty page followed by an empty page leaves paginationJid at the last jid and hasMore false, for both a null and an empty anchorInfo.